The China find-school test goes beyond the booking flow. After booking, it opens directions from the Free class tab through Google Maps and demands an exact geo coordinate string. It should check only that the booked class shows on the Free class tab.

Right now the test in FindSchoolChinaTest does several things in order. It uses the device location and waits for "Beijing Guomao School" to be named by the map service. It books a date and opens the Free class tab, then asserts the "already have a class booked" message. Then it clicks center_detail_place, chooses Google Maps, and asserts that server.printed() contains a geo: URI with latitude and longitude fixed to fourteen decimal places. That last step ties the test to the exact coordinates and number formatting of the directions intent. It is probably a brittle or separate concern from the booking flow this test is named for.

I am dropping the three directions steps rather than loosening the string match. The booking outcome is what this test should guarantee. With the assertTrue call gone, its static import is unused and goes too. I am also trimming the comment so it no longer promises the map check. The assertNotNull on the booked-class message stays as the test's final check.